Callers reach the stored OAuth token through a confusing spread of differently named OauthTokenStore accessors: load, get, getStore, fromContext, loadToken, getInstance, getCurrentToken, getOauthToken, getStoredToken, and a static getAccessToken. Readers can't tell whether these do the same thing, and every new request handler invites yet another variant. The aim is for every screen, dialog and helper that builds an authorization header, including the account-deletion screen, to fetch the token through one agreed accessor. The headers each request sends, and when they are sent, should stay as they are today.

In DeleteAccountActivity, five Volley requests build their headers inside getHeaders. Four of them call OauthTokenStore.load three times: once to check that the token isn't null, once to check that its access token isn't null, and once to build the "bearer " value for the "authorization" key. When either check fails, the header map comes back empty and the request goes out unauthenticated. The fifth request, around the delete call, reads load(...).getAccessToken() directly with no null check, so it assumes a token is stored. Because every read happens inside getHeaders, the token is fetched when Volley builds the request, not when the request object is created.

The problem isn't in this file's logic. It's that the store is reached under many names across the app. This screen uses load. Other places use fromContext, getStore, loadToken, getInstance, get, getCurrentToken, getOauthToken and getStoredToken, and one subscription screen calls a static getAccessToken. I am settling on a single accessor, getToken(Context), and moving every caller to it. I prefer this to keeping the old names as aliases, because aliases would leave readers guessing whether the variants differ and would let new code keep picking among them.

In this file the work is mechanical. Every load(DeleteAccountActivity.this) becomes getToken(DeleteAccountActivity.this). The order of the checks, the lowercase "authorization" key, the "bearer " prefix and the empty-map fallback all stay exactly as they are. I am not folding the three calls into one local variable here, to keep each call site's behaviour identical. Whether getToken reads storage on every call, as load probably does, needs a look in the store itself. The polling and retry comments elsewhere rely on the token being re-read on each send.

Outside this file, every listed caller moves over the same way, and the store class has to expose getToken returning the token object. The subscription screen needs care. It used to test OauthTokenStore.getAccessToken(this) != null and now tests getToken(this) != null. If the old method returned the access-token string, a stored token with a null access token would now count as logged in. I need to confirm what the old method returned before treating that swap as equivalent. The unchecked read in the delete request still throws when no token is stored. This work doesn't change that, and it deserves its own look. Once all callers compile against getToken, I can remove the old accessor names, but only after a project-wide search shows nothing still uses them.

A test should pin down the header contract for the guarded requests. With a stored token that has an access token, the map holds "authorization" set to "bearer " plus that value. With no stored token, or a token whose access token is null, the map is empty. A test that changes the stored token between two getHeaders calls on the same request should show that the second call picks up the new value.